The meal journey test (J53) checks two things. At noon it claims lunch and gives up the doubling. At ten it makes up the missed breakfast with a video. Nothing checks the other noon choice: doubling lunch by watching a rewarded video. That path goes through the ad flow and the multiplier, so a break there would go unnoticed. It needs its own test, which should confirm the user ends up with twice the coins.

The existing noon test fixes serverTime to 12:00 and opens the app with target "eat". It waits for "立即领取", clicks the first match, then clicks "放弃翻倍，立即领取". It waits until eat.state(userId, "lunch") is "CLAIMED" and checks that the coin balance is 30.0. I want a sibling test that starts the same way but clicks "看视频翻倍领金币" instead. For that, the rewarded-video path needs an ad placement to serve. So I register "eat_meal" in server.placements as a StubServer.AdPlacement with type "rewarded", 35, reward key "eat_multiplier" and the code "eat-double-code". That mirrors how the doubled paths in the other tests are probably fed. This keeps the test inside the stub server, with no need to fake the ad SDK directly.

The ad round trip is slower than a plain claim, so I give awaitMain 20_000 ms rather than 10_000. The test should pin down two things. Lunch ends up CLAIMED, and the balance is exactly 60.0, which is double the 30 from the forgo path. That shows the multiplier was applied once and not skipped. I use onAllNodesWithText(...)[0] because more than one "立即领取" may be on screen. I also reword the class doc comment so it names both noon outcomes.